Code that holds a preference object through its interface type, such as `UserPreference` or `UpdatePreference`, cannot call the common operations directly. These operations are getting the underlying SharedPreferences, clearing known keys, clearing everything, registering or unregistering change listeners, reading or writing a value by string resource id, checking whether a key exists, and writing defaults. Callers have to reach for the concrete implementation class to use them. These operations should be part of the preference contract, so screens and helpers can depend on the interface alone and keep the same runtime behaviour.

Right now `UserPreference$$Impl` declares `get`, `clearPreferences`, `clearAll`, `registerOnChangeListener`, `unregisterOnChangeListener`, `getValue`, `contains`, `setValue` and `initDefaults` as plain member functions. Because of that they exist only on the implementation class. Anything typed as `UserPreference` cannot see them without a cast. `UpdatePreference$$Impl` has the same set of functions with the same shapes, so the gap is shared and not particular to the user file.

The fix is to make these functions members of the contract and have the implementations override them. The contract is probably the preference interfaces themselves, or a common supertype they both extend; `SharedPreferenceActions` is an obvious candidate since it already hosts `UnknownKeyException`, but it still needs a look. Once the supertype declares them, Kotlin refuses to compile a same-signature function without `override`. So each of these functions in both impl classes gets the modifier. The bodies stay as they are: `clearPreferences` still removes only this class's known keys, including "put_localizeMessageVersion", and `clearAll` still clears the whole file with `apply`. The other option the code suggests is leaving the impls alone and casting at call sites. That spreads knowledge of the odd `$$Impl` class names through the app, and I don't want that.

Signatures have to line up exactly. `getValue` and `setValue` are generic in `V` and take `(Context, Int)`, plus the value for `setValue`, so the declarations in the supertype must use the same type parameter placement and parameter types. Otherwise the override won't resolve. `clearAll`, `registerOnChangeListener` and `unregisterOnChangeListener` declare `Unit` explicitly, and that is fine against an interface returning `Unit`. The `@Throws(SharedPreferenceActions.UnknownKeyException::class)` annotations stay on the impl methods. Putting them on the interface too would help Java callers. The "remove specific key" function sits between `get` and `clearPreferences`, and I still need to check whether it already overrides or needs the same treatment.

Both impl classes have to change together, and any other generated-style preference impls that implement the same contract probably need the same modifiers, or they will stop compiling. Existing call sites that already use the concrete class keep working unchanged.

A test should obtain each preference as its interface type and exercise the operations through that reference. It should check that `clearPreferences` leaves a foreign key in the file while `clearAll` removes it. It should check that `setValue` followed by `getValue` round-trips a known key such as "productVersion". It should also cover what happens with an unrecognised key; probably `UnknownKeyException` is thrown, but that still needs confirming. Finally, `initDefaults` should leave `contains` true for every known key.